The facility detail screen still sets its toolbar title and its dynamic content view's title and last-update text through Java-style setter calls. The other detail screens are moving to property-style assignment. Bring this screen in line so it builds and behaves like the rest.

Today `setContentView(facility)` calls `binding.toolbar.setTitle(...)`, `binding.dynamicContent.setTitle(...)` and `setLastUpdate(...)`. The news, airport info and app info screens are all switching to assigning `title`, `lastUpdate` (and `location` where used), and the travel detail screen already assigns them. That probably means `DynamicContent` now exposes these as Kotlin properties, so the old setter calls may no longer resolve. I'll assign `binding.toolbar.title`, `binding.dynamicContent.title` and `binding.dynamicContent.lastUpdate` directly. The toolbar assignment is just the synthetic property over the same setter, so its behaviour stays the same.

I'm keeping `setImageHeader` and `setContent` as method calls. The travel screen goes back to exactly those calls, which suggests they remain functions rather than properties. The values themselves don't change. A null facility still shows the text "null" through `toString()`, and `toUpdateTextFormatDate()` still formats `lastUpdate`. Any check should confirm that the facility name appears in both the toolbar and the content header, and that the formatted last-update text appears after a response.